Calls to getVerificationCode in the register, forget-password and change-phone screens pass bare integers (1, 2, 3 for purpose; 1 and 2 for text versus voice). Readers can't tell what each number means, and a wrong value is easy to slip in. The calls should state their intent by name.

In RegisterSmsActivity, the tv_verification and tv_voice_code handlers both call getVerificationCode(mobile, 1, …). They differ only in the last argument, 1 or 2, and a comment has to explain that. ForgetPasswordActivity passes 2, 1 and ChangePhoneActivity passes 3, 1. I read the second argument as the verification purpose (register, forget password, bind phone) and the third as the delivery kind (text or voice). Nothing at the call sites says so.

I'll switch each call to named values from com.sdk.utils.Constants: VERIFY_TYPE.REGISTER, FORGET_PASS and BIND_PHONE, and SMS_TYPE.TEXT and VOICE. They must keep the exact integers used today, so the request to the server doesn't change. I'll add the Constants import in the two activities that lack it. RegisterSmsActivity probably already has it, since it uses Constants.SERVER_H5. I'm putting the constants next to the SDK's login manager rather than in each activity, so every caller uses one source. A test should check that each constant equals the integer it replaces.